The check that CSV export survives values containing both a comma and embedded double quotes sits in the Cypria storage tests. That is the wrong place, and it largely duplicates the export test in the UI helpers tests. The export round-trip should be pinned down once, in the UI-level export test, including quoted values, and the storage test suite should stop depending on the export code.

CypriaTest currently has exportedCsvReadsBack. It makes a Shop named "The \"Bean\", Main St", writes it out with ExportToCSV.writeCSVToFile, reads it back with CSVParser, finds the Name column from the header row, and checks that the value survives. UiHelpersTest already exercises the same export end to end with a header and one row per object. Its value "Doe, Jr" covers the comma but not embedded quotes. That quotes case is the only thing the Cypria test adds, and it pulls localexport into a suite about sync and storage.

I'd rather strengthen the existing UI test than keep two tests of the same path. I'll change Jane's surname to "Doe, \"Jr\"" both where it is made and where it is expected in j.subList(6, 12), so the test must see comma and quotes escaped and parsed back unchanged. Then I'll delete the Cypria test and its ExportToCSV import. Imports such as InputStream, CSVParser, Arrays, List and Util probably still serve other tests in CypriaTest, but that needs a look before I remove any.